The lamp setup screen (AddLampWithRouter) looks up its step-indicator drawables and the countdown/message text view by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen can show the wrong images or crash. The screen should resolve these resources by name so it keeps working as resources change. The same problem affects the other setup and lamp-list screens.

Right now `iconFramesActive` and `iconFramesInactive` are arrays of literal numbers in the 2130837xxx range. The dialog's `countdown` view and `messageText` are both found with `findViewById(2131099707)`. These literals only work because they match the IDs generated for a specific resource set. The inactive array is not even contiguous (…726, then …730), which shows how fragile it is to guess what the numbers mean. Any change to drawables or layouts regenerates R with different values. Then `findViewById` returns null or the wrong view, and `setImageResource` gets a bogus ID. I replace each literal with the symbolic constant: `R.drawable.setup_step_on_1..5`, `R.drawable.setup_step_off_1..5`, and `R.id.counterTextView_dialog`. I keep the array order and length at five frames each, so the step-animation indexing is unaffected. I'm not moving to runtime name lookups via `getIdentifier`, since compile-time constants are checked by the build and are cheaper.

Both uses of 2131099707 map to `counterTextView_dialog`: the lookup on the inflated `cloudsetupwaiting` layout, and the lookup in the activity's own content view. I should still check that the activity's layout really declares a view with that ID. If it doesn't, `messageText` stays null. AddLampWithOutRouter has identical arrays and lookups, and Select_Lamp has its own literal IDs for the lamp item views, so those get the same treatment. A check worth running is to add a dummy resource, rebuild, and confirm the step icons and message text still render correctly on both setup screens.